When a user declines the phone-state permission that login asks for, nothing in our tests checks what happens next. The login should end cleanly with a "登录失败" message and the progress dialog closed, so the user is never left stuck on a spinner.

LoginRegisterTest already covers a wrong password, where tapping login shows "密码错误" and MyApplication.ifLogin stays false. Login also asks for READ_PHONE_STATE partway through, and the outcome when the user refuses it is unchecked. I want a test that drives that path: open LoginActivity with Robolectric, type a phone number and password, tap login, and wait until the shadow activity records a requested permission. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED. That stands in for the system dialog, which Robolectric can't click through.

The request code I pass is 1. That is my reading of what the activity uses, and I still need to confirm it in LoginActivity. If it's wrong, the callback is ignored and the test fails, which at least shows up. The test should fix two things: the latest toast reads exactly "登录失败", and ShadowDialog's latest dialog is no longer showing. I need PackageManager imported for the grant constant, and I assume ShadowDialog is already imported in this file.